The guest feedback screen has a public 16-byte AES constant whose name says it is the key. When replies are decrypted, the key actually comes from the session, and this constant is passed in the second, IV-like position. Rename it to match its real role, without changing behaviour.

In `GuestFeedbackActivity`, the reply-handling code checks `isNotBase64(f)` on the response body. If the body is Base64, it calls `decryptAes` with three values: `NetUtils.getSkey(this).getBytes()` first, then `AES_KEY`, then the decoded payload. The session key therefore fills the key role, and the static constant probably fills the initialisation vector slot. I still want to look at `decryptAes`'s parameter order to confirm this. The current name invites someone to treat the constant as the cipher key, for example by swapping the arguments.

I'll rename the constant to `AES_IV` and update this call site. I'll keep the byte value and argument order exactly as they are, so decryption output doesn't change. Since the field is `public static`, I need to search the whole project for other references to `AES_KEY`; there are probably none outside this class. A test should decrypt a known Base64 payload with a known skey and check that `buffData` is the same as before the rename.